The device detail pages and the per-model alarm screens are being moved onto shared view models, and the base app view model lacks several things they need. They need a way to ask for the current device's last command reply by search value alone, to switch one alarm of the current car with its threshold, to load a device's upload intervals, and to report a guest's device id. Saving a device setting should also go through a single pending-update cache. Without these, the new pages cannot be wired up, and setting saves keep a persistence path that is hard to follow.

Right now the view model's command query needs the caller to pass a car id, a search value and a third argument. The new device pages only know the search value; the car is always the signed-in one in AppStore.accountCarId. The same holds for alarm switching. The existing sendCommand takes a carId and a controlType, but the alarm fragments want to flip one alarm type on or off with a value string, for the current car. So I am adding thin entry points that fill in AppStore.accountCarId. The command query forwards to the existing three-argument query with null for the last argument. The alarm switch calls NetworkApi.updateAlarmSwitch with a map of carId, type, isOpen and value, and posts an AlarmSettingUpdateResult into opResultLiveData. That result carries the car id and type, so an observer can tell which switch it answers.

The upload-interval load follows the same idea. pointTimeResult already exposes pointTimeLiveData, but nothing here starts the request for a given device. I am adding a loader call that runs UploadDurationLoader on viewModelScope, with the device id defaulting to the current car. The guest-id report only forwards to AppHelper.uploadOaid with the application context, so a page can trigger it through the view model and does not need to reach into the helper itself.

saveDeviceSetting is the part where behaviour shifts. Today it caches the setting through saveSetting, which returns a key, and sends the request with that key. It persists the server's DataBean only if that bean is non-null and its own isSuccess is true, then calls deleteCache(key) in every case. I want one object to own that lifecycle. AppStore.settingCache.beginUpdate will produce the key, and finishUpdate(carId, type, key, result.isSuccess) will keep or drop the setting and always clear the pending entry. One edge case needs care. The success test becomes the Result's own isSuccess, not the bean's flag. A request that completes but carries a bean reporting failure would now count as success, unless setConfig already maps that case to a failed Result. I still need to check that before relying on it.

There are smaller fixes as well. Voice now lives in the bean package, so the import follows it. loadCircleList takes a nullable keyword, because some callers have no search text, and it passes that on to loadFriendMsgCoroutine. That function has to accept null too, so I must check it. In the available-functions reply, the friend limits are now written to AppStore.pageNumber, totalPages, selectedTab and sortMode. Those names are unclear for values like relateFriends and relatedCount. Every reader of the friend limits in AppStore still needs a look, to confirm it reads the same fields this writes.

Other pieces change along with this. DeviceViewModel extends this class and calls the short command query. BaseApiViewModel gains the LiveData these pages observe. BaseAlarmFragment moves to requestAlarmSettings and an AlarmViewModel. Any caller of the removed AppStore methods (saveSetting, saveSettings, deleteCache) has to move to settingCache.

Tests should check four things. First, a successful setConfig keeps the cached setting and a failed one drops it, with the pending key cleared in both cases. Second, the short query and the alarm switch use AppStore.accountCarId. Third, the alarm switch posts a result with the matching car id and type. Fourth, the interval load with no argument asks for the current car.